Opening the navbar screen without a "poiIdx" in its view controller description crashes the app. This happens even when no fragment was set up. Without an index, the screen should simply show no title and keep working.

Right now NavbarActivity reads "poiIdx" from viewControllerDescription and casts it straight to a primitive int. When the description has no such entry, getDescription probably returns null, and the unboxing throws. That throw happens before the session check, and it fires regardless of whether a fragment was created and committed just above. The title lookup through AppContent.getPOI only makes sense when there is an index, so the missing key should mean "no title" rather than a crash.

I'll read the value as a nullable Integer and add a null check on it next to the existing MainApp.getSession(0) check. When either is missing, the partial_navbar_title TextView is not touched and stays as the layout leaves it. I considered substituting a default index such as 0, but that would show an unrelated POI's title, so I'm not doing it. I also need to update the comment above, which currently describes the crash. A test should open the activity without "poiIdx" and confirm it neither crashes nor sets a title, both with and without a fragment. A second case with a valid index and an active session should still set the POI title.